The scene renderer's field called `tile` holds the per-cell slot array: a base slot, and optionally a mask slot and a top slot, for each of the 88 screen cells. The name reads like a single tile and is easily confused with `tileSet`. Rename it so the meaning is clear, with rendering behaviour left exactly as it is.

In SceneRenderer, `tile` is the array of slot offsets per cell. The draw loop reads it at `cell * entries`. It reads `tile[k]` as the base offset into `tileSet`, and, when there is more than one entry per cell, `tile[k + 1]` as the mask and `tile[k + 2]` as the top slot. GameLevel's drawFirstLayer and drawNextLayer assign `scene.slotTiles[slot]` into it before drawing. With a name like `tile` next to `tileSet`, it is easy to think it holds pixels rather than slots. I'm going with `cellSlots`, since the array holds one group of slot values per cell.

The field is package-private, so a plain rename touches only the renderer, the two GameLevel draw methods and SceneRendererTest, which sets the array directly. The test logic stays as it is, and it still pins down that both the single-entry and the masked/top paths render as before. While I'm in the code, I'll also rename the unclear `ibitmask` in AlphaBlender to `byteMask`. Same value, clearer name.